In TakeOutFragment, the code that fills the home banner still casts each element of `bean.getAd()` to `HomeBannerBean` before reading the ad code. The fragment should read the ad code straight from the list entries, without that cast and without depending on `HomeBannerBean`. The aim is cleaner code that is less likely to break.

The banner setup builds a `HomeBean` from the response object. It then loops over `bean.getAd()` and collects each entry's `getAd_code()` into a list of strings, which feeds `convenientBanner.setPages`. Each element is cast to `HomeBannerBean` first. That cast is only needed if `getAd()` returns a raw or loosely typed list. It probably now returns a typed list whose elements already expose `getAd_code()`, so the cast is redundant. If the real element type is not `HomeBannerBean`, the cast is also a runtime risk.

I'll call `getAd_code()` directly on each element and drop the `HomeBannerBean` import, since that cast is the only thing here that uses it. I could keep the cast for safety, but it would still tie this fragment to a class it doesn't need. Before compiling I still need to confirm that `getAd()`'s declared element type has `getAd_code()`. A check should confirm the banner still gets one ad code per ad entry, in the same order.